The RecyclerView row binders, such as the money overview card, extend a base class named r1.g.a.c and override two methods both named a. That makes them hard to read and maintain. They should extend the multitype library's ItemViewBinder, with clearly named create and bind overrides.

MoneyOverviewDelegate extends r1.g.a.c, and it has two overloads of a. One inflates item_money_overview into a BaseViewHolder. The other casts the item to DebtSituationHolder and fills in the cash and deposit views. Only the parameter lists and return types tell the two apart, so the name doesn't say which one is the create step and which is the bind step. I'm switching the superclass to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. The method bodies stay exactly as they are.

Renaming only this class isn't enough. HeaderAdapter, TitleSummaryDelegate, RatingAdapter, ChangeDataAdapter, EditItemDelegate and the voice text delegates all extend the same base, so they move together. I still need to check that ItemViewBinder declares these exact signatures, with raw ViewHolder and Object parameters, so @Override compiles. I also need to find any callers that invoke a directly or register binders by the old type. A test should bind a DebtSituationHolder and confirm the card still shows the same values.